The pulsing dot in InstagramDotView starts its scale animations when the view is created, and they keep running forever, even after the view leaves the window. The animation should stop while the view is detached and resume when the view is attached again, so it does not waste work or leak.

Right now init creates two ObjectAnimators through createAnimator, one for View.SCALE_X and one for View.SCALE_Y, starts both, and then drops the references. Nothing can stop them afterwards. The comment describes a pulse from 0.4 up to full size and back, so the animators probably repeat without end. That means they keep ticking and holding the view after it is detached, for example when a list recycles it or a screen goes away.

I'll keep both animators in a list field. In onDetachedFromWindow I'll cancel them before calling super. In onAttachedToWindow I'll restart any animator that reports it is not started. I'm keeping the start call in init rather than moving it all into attach. On the first attach the animators already report started, so the isStarted check stops them from being restarted. A test should detach and reattach the view and confirm that both animators stop and then run again.